The favorites filter in the satellite list does not reliably read the same stored favorites set that the adapter loads and updates. It looks the set up by a hard-coded key rather than the adapter's shared preference key. If the two differ, checking "favorites" shows an empty or wrong list. The filter should always use the same stored favorites as the rest of the adapter.

When the adapter is set up, it loads favorites from the shared preferences named by PREFS_NAME under the PREF_SET key. It copies them into mFavorites because the set returned by getStringSet must not be changed in place. The filter path behaves differently. When favoritesChecked is true, it opens the same preferences file but calls getStringSet with the literal "FAVORITES". That string may or may not equal PREF_SET, and I still need to check its value. Either way, two spellings of one key can drift apart, and the filter would then match against a different or empty set. I'll make the filter use PREF_SET. I'll keep the defensive copy it already passes to Util.removeUnwanted.

While I'm here, getItemViewType returns a bare 0 next to a comment saying every item is content. Returning the existing CONTENT_TYPE constant says that directly. It probably has the same value, but I should confirm this, because onCreateViewHolder likely switches on it. I'll also inline the temporary in the constructor. That is cosmetic, and the copy stays.

A test should star a few satellites, turn on the favorites filter, and check that exactly those items remain.